The avatar screens' tests open activities with hand-built avatar:// links, but the portal page links to these screens with game:// links, such as game://vote?targetMemberId=10002&…. Because the tests never start from what the portal actually serves, they could pass even if tapping a link on the portal did nothing. For the vote screen I want the test to start from Taro's portal page, follow the real link to Hanako's avatar, and show that Android resolves it to the vote screen with the link's data intact. The other avatar screens' tests should use the scheme the portal really emits.

Right now `start(String query)` builds an ACTION_VIEW intent from "avatar://vote?" plus a query I write by hand. `startOnHanako` passes Hanako's member id 10002, avatar id 30002, a token and the session. Nothing checks that the portal emits such a link, that the web view hands it off, or that the OS routes it to `AvatarVoteActivity`. The camera and movie tests do the same with avatar://camera and avatar://movie. The portal's links use the game:// scheme, so the tests and the real entry path have drifted apart.

Switching the literal to "game://vote?…" would fix the mismatch, but only by moving the hand-copied value to a new place. Instead, `startOnHanako` will open the portal through `AppRun.openPortal()` and take the `mygamewebview`. It fetches the member page with `AppRun.page` and finds the first link matching game://vote?targetMemberId=10002, running up to the next quote. It then calls the web view client's `shouldOverrideUrlLoading` with that URL. From there I take the intent the app started, via `AppRun.nextStartedActivity()`, and assert that its data equals the parsed link. I also ask the package manager to `resolveActivity` the intent with MATCH_DEFAULT_ONLY and check that the result is `AvatarVoteActivity`. That last check only holds if the vote activity's intent filter accepts the game scheme with the vote host and the DEFAULT category, so the manifest probably needs a look. Only then do I build the activity from that same intent. `start` will take an Intent, so the route is tested once and the screen is driven with exactly what the system would deliver.

There are a few edge cases. The regex stops at a double quote, so it assumes the href is double-quoted. If the page encodes ampersands as &amp;, the captured URL would differ from what the browser passes, so I need to check how the portal writes the link. Tokens and session values come from the page rather than from my own string, which is the point of the change. The missing-parameter test is different: it deliberately sends a link the portal would never produce. It keeps building its own intent, now with game://vote so that only the missing parameter differs from a real link.

Other changes follow. The camera and movie tests switch their literals to game://. The camera test gains a shared picture-taking helper, and that test class also brings in PackageManager and RuntimeEnvironment. I still need to confirm that `AppRun.openPortal`, `AppRun.page` and the web view client's override exist and behave as this test relies on. The override has to start an external ACTION_VIEW activity rather than load the link inside the web view.

The renamed test, `thePortalsLinkOpensTheTargetWhoseEquipAndMaterialsGoToTheEngine`, should pin down the whole chain. The portal page contains a vote link for member 10002, and following it starts an intent carrying that exact URI. The package manager resolves that intent to the vote activity. The activity then loads Hanako's equipment and materials and hands them to the engine, as the existing ChangeItem assertions already check.